The multimedia atom's view code identifies content kinds by bare integers 0 through 3 for text, image, video and audio. A trailing comment is the only thing that says what each number means. That makes the click handler, setContents and setContentsVisibility hard to read, and they can drift from the media-type values the atom itself uses. The wanted outcome is that these places refer to the atom's named media types, with behaviour unchanged.

Right now setContents branches on nType == 0 for text and 1 == nType for image, and anything else goes to createMediaPlayer. setContentsVisibility switches on cases 0 through 3, with video falling through to audio because both share m_objMediaControl. The text-tab click handler calls setContentsVisibility with a literal 0. Callers probably pass MultiMediaAtom's media-type values, so I want these sites to use MultiMediaAtom.MEDIATYPE_TEXT, MEDIATYPE_IMAGE, MEDIATYPE_VIDEO and MEDIATYPE_AUDIO directly. I still need to confirm those constants carry the values 0 to 3 the comment describes. They must also be compile-time constants, or they can't serve as case labels.

I'll keep the structure exactly as it is. The fall-through from VIDEO into AUDIO stays, and so does the else branch in setContents that treats every non-text, non-image type as media. This is a readability change, not a behaviour change. The NullPointerException risk when m_objMediaControl hasn't been created is already noted in a comment and is out of scope here. A similar cleanup is going on elsewhere, where -1 becomes MATCH_PARENT. A test should pin down that each constant shows the matching view, and that the text-tab click still makes m_objTextView visible and moves the bar to state 1.